The parameter wrappers in RemoteParamUtil use the terse name `obj` for the object they take. It appears in toJson2, in BaseParam's equals override and constructor, and in the MapParam, CollectionParam and ArrayParam constructors. The abbreviation is inconsistent with the descriptive naming used elsewhere and makes these short methods slightly harder to read. I want these parameters to have clearer, spelled-out names, with equals using a name that says it is the object being compared against. Behaviour, signatures seen by callers and the wrapping logic must stay exactly as they are.

Each of these methods currently takes a single `Object obj`. toJson2 returns null for a null argument, falls back to toString() when there is no jsonConverter, and otherwise delegates to jsonConverter.object2Json. BaseParam records the class and hashCode of the argument. The three subclass constructors pass the argument to super and then unpack it. MapParam casts it to a Map and wraps both keys and values. CollectionParam iterates it as a Collection. ArrayParam reads its length and elements through java.lang.reflect.Array. The equals override just calls super.equals. The only problem is the abbreviated parameter name, so this is purely a naming cleanup.

I rename the parameter to `object` in toJson2 and in the constructors, where the value is the thing being wrapped. In equals I use `other`, because that is the conventional name for the comparison target and makes it easier to tell apart from `this`. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside these methods needs to change. The field named `params` and the local variables `map` and `item` do not clash with the new names, so shadowing is not a concern. I leave the comments, including the float array example, untouched. I also keep the equals override even though it only calls super. Removing it would be a separate decision from this rename.

No edge case changes. The null handling in toJson2 stays the same, as do the unchecked cast in MapParam and the raw ArrayList in ArrayParam. Existing tests, if any cover parceling round-trips or toJson2 with a null argument and with no converter, should pass unchanged. No new test is really needed beyond confirming that the code compiles and those behaviours hold.